The image helpers still rely on a native library named "image". It is loaded in `init()`, and every edge, transform, contour, enhance and backlight operation goes through `external` functions. The app needs that library built and packaged for each device, and it cannot run where the library is missing. I want these operations to work without any native library, with the same public entry points and the same result formats, so callers need no changes. Where an operation has no real implementation yet, it should still return a sensible, well-formed result rather than crash.

Right now `Image.init()` calls `System.loadLibrary("image")`, and six private `external` functions do the work. `nativeEdgesDetect` returns an array of `PointF`. There are two `nativeTransform` overloads returning an `IntArray`, plus `nativeFindContours`, `nativeEnhance` and `nativeBacklightReduce`. The comment on the public wrappers says the returned int array has the pixels first and then width and height as its last two elements. The public `@JvmStatic` functions are built on these private ones. If I keep the private names and signatures and give them Kotlin bodies, the wrappers and every caller stay as they are. That is why I am filling in bodies in place rather than renaming or reshaping the API, even though the `native` prefix no longer fits. `init()` stays as an empty function with a note, since callers probably still invoke it.

Edge detection and contour finding have no pure-Kotlin equivalent worth writing here. So `nativeEdgesDetect` returns the bitmap's own corners, clockwise from top-left, at width minus one and height minus one. `nativeFindContours` returns an empty list. Both results are well-formed, so callers that draw or iterate them should cope, though that still needs a look.

For the transform I use `Matrix.setPolyToPoly` with four point pairs, which gives a perspective mapping. I draw through a `Canvas` with bitmap filtering. The target width is the longer of the top and bottom edges, and the height is the longer of the left and right edges. Each is truncated to an int and held to at least 1, so a collapsed quad still yields a bitmap. Then I read the pixels into an array two longer than width times height and append width and height. Collapsed or crossing points may make `setPolyToPoly` fail, which would leave the matrix as identity. In that case the output is just a crop, which is acceptable. `getPixels` needs a readable bitmap, so hardware-backed bitmaps would still be a problem if any reach here.

`nativeEnhance` stretches each of red, green and blue independently to 0..255 using that channel's min and max, and keeps alpha. A flat channel (range 0) is left unchanged to avoid division by zero. `nativeBacklightReduce` clamps `value` to -100..100 as a fraction and scales each pixel by one minus strength times luminance squared. That way bright areas drop most and dark ones barely move, while a negative value brightens. Channels are clamped to 0..255 and alpha kept. Both functions hold the whole picture in an int array, which costs memory on large photos but matches the in-place contract.

Alongside this, `GLLib` drops `System.loadLibrary("gles")` and gets Kotlin versions of its native functions. Once nothing loads either library, the build configuration and native sources probably need removing too. That still needs a look.

Tests have to run on a device or with Android bitmaps available. They should pin several things. The transform result's last two entries must equal the output width and height, and the array length must be their product plus two. The full-picture transform comes out one pixel smaller than the bitmap in each direction, because the corners sit at width minus one and height minus one, so I should settle whether that is acceptable. Enhance on a bitmap spanning 50..150 must map to 0..255 and leave constant channels alone. Backlight reduce with 0 must be a no-op, and 100 must turn pure white black. Contours must be empty, and edges must be the four corners in order.